The deal model and the deal interface now expose the quote detail, the order stock info and the estimated fees as properties rather than getter functions. The order-submission helper still calls them the old way, with parentheses, so it no longer matches the model and the build breaks. It needs to read the same values through the new property access. Order submission must keep sending exactly the same data.

In sendOrder I pass a long list of arguments to service.submitOrder. Several of them come from model.quoteDetail().value: the exchange, trade_status, trade_status_trade, sub_status, trade_sub_status and latency. One comes from model.orderStockInfo().value. Three come from model.estimateFees().value: commission, platform and third. The model now makes these values available as properties, and DealQuotationView is being moved to dealInterface!!.quoteDetail in the same way. The calls with parentheses therefore no longer fit. I will drop the call parentheses and keep the .value reads and the safe-call chains exactly as they are, so a null quote detail or a null fee still passes null, as it does now. The argument order and the other parameters stay untouched. That includes orderQuantity!!, model.getExtendInfo() and model.dealInfo.

I will not add local getter shims. Keeping old method names around would leave two ways to reach the same data. I should check the project for other callers that still use the function form, probably in other deal screens. A test should confirm that submitOrder receives the same exchange, status and fee values as before, including when quoteDetail or estimateFees is null.